Links that the app hands out do not reliably bring people back into the app. When a user shares a listing from its details screen, the link in the share text should open that same listing when the app receives it, as listing links already do. The plot finder's link should also open the plot finder page in the app. That page needs a menu button at its top that opens the navigation drawer, so the user is not stuck inside the web page. These links are how people return to the app, so a link that opens the wrong screen, or none, loses them.

Today the deep link test builds `HomeActivity` with a listing link and follows the activity it starts into `PropertyDetailsActivity`. It then waits for `tv_title` to read the Polanco listing's title. That proves the app reads the listing id from the link's path. It never checks the link the app produces itself. The details screen's `ib_share` starts a chooser, and the wrapped intent carries the share text in `EXTRA_TEXT` with the link on its last line. The WhatsApp message on search results builds a listing address of the form slug-then-id, such as the San Pedro 5013 one. That form probably does not match what the link handler accepts, so a shared link likely lands on the wrong screen or on none.

I would fix this where links are built, not where they are parsed. I would make the listing address carry the segment the handler already recognises, so the San Pedro address gains "details" before its id. I could instead loosen the parser to accept the older form, but then every shape of listing path would have to be matched. The builder feeds both Share and WhatsApp, so changing it keeps one link format for everything the app sends out. Because of that, the WhatsApp expectation in the search screen test has to move to the new address. I still need to check whether any other place composes listing URLs by hand.

For the shared link, the test should take the text after the last newline, not the whole message. This is because the share text may put a title or a sentence before the link. It then feeds that link back into `HomeActivity` and follows the started activity into a fresh details screen. It waits for the same title to appear. That round trip pins down that the link the app sends out reopens the listing it came from, not just that a link was sent.

The plot finder link needs its own route in the home screen's link handling. A link to the plotfinder path should show `PlotFinderWebViewFragment`, and the test finds that fragment by its simple class name as the tag. The fragment's web view has to load exactly that URL. Its layout needs a `drawerToggle` button that opens the home activity's `drawer_layout` at the start edge. I need to check that the fragment can reach the activity's drawer. Calling `openDrawer(GravityCompat.START)` through the host is probably simplest.

The new test runs at a phone-sized qualifier, w360dp-h640dp, so the layout and drawer behave as on a handset. It idles the main looper before looking for the fragment, because the route is probably committed after setup. The drawer opens with a slide animation, so `isDrawerOpen` may not become true until frames are drawn. The test therefore keeps drawing the decor view into a bitmap-backed canvas inside `TestThreads.await` until the drawer reports open. That checks what the user ends up seeing, not just that a method was called.